Two inputs currently come out wrong in expression resolution. A `$` placed directly before an expression, as in `$${echo:a}`, stops that expression from being resolved. An expression start with no closing brace that follows an earlier expression, as in `${echo:a} ${b`, does not leave the unclosed part alone; the whole original value ends up treated as the expression. Expected results are `$[a]` and `[a] ${b`: stray `$` and unfinished `${…` kept as literal text, with everything around them still resolved.

In `evaluate`, a `$` token reads exactly one following token and only treats the pair as an expression start if that token is `{`. With `$$`, the following token is the second `$`, so the pair goes down the non-expression path and the `{` after it is never seen as an expression start. The second problem is in `parseSubExpression`. When the tokenizer runs out before an unescaped `}`, it returns `valueToBeFiltered`, the entire input. The `value.indexOf('}') > 0` guard only checks that the input has a `}` whose first occurrence is not at index 0. In `${echo:a} ${b`, the `}` belongs to the first expression, so the guard passes, and the trailing `${b` makes the parser hand back the whole string, which is then passed to `evaluateInternal`.

For the `$` run, I'll loop while the next token is another `$`, appending each earlier `$` as plain text, so only the last `$` can open an expression. For the unclosed case, returning some sentinel string would be ambiguous, so `parseSubExpression` will return null. It will also record the raw tokens it consumed (backslashes included) in a new `unclosed` field. The caller then appends `$`, `{` and that raw text verbatim. This keeps the tail exactly as written, including escapes, instead of the partly unescaped expression text. The guard can stay as a cheap shortcut. `valueToBeFiltered` becomes unused but can stay for now. The same fix has to go into the other evaluator variant. Tests should pin down `$${echo:a}` giving `$[a]` and `${echo:a} ${b` giving `[a] ${b`.